The reset-password screen crashes when the server's response to a password reset has no message. It should show the dialog anyway instead of taking the app down. While open, it also records itself as the registration screen when it should record itself, which can confuse navigation that depends on the current fragment.

In ResetPasswordFragment, the resetPasswordLiveData observer calls showDialog(it.message!!). A response without a message throws a NullPointerException right in the observer. The fix is to fall back to an empty string with ?: "". I considered skipping the dialog when the message is null, but the user still needs to see that the reset finished. An empty dialog at least keeps the flow moving. ChangePasswordFragment has the same !! on updatePasswordLiveData, so I'm fixing that alongside.

onStart sets RegistrationActivity.currentFragment to RegisterFragment.TAG, which is probably a copy-paste slip. ForgetPasswordFragment and VerifyFragment do the same thing. Each of them should use its own TAG. I still need to check how RegistrationActivity uses currentFragment, for example for back handling. A test should feed a response with a null message and check that the dialog shows without a crash. It should also check that currentFragment equals the fragment's own TAG once it starts.